On devices older than Android 13, the BLE request receiver in BLEManager, like the sport-action receivers, is registered with no restriction, so any app could send it broadcasts. The receivers should take broadcasts from this app only on every Android version, not just from Android 13 on.

Right now registerBroadcastReceiver builds a filter for BleActions.requestAction. From TIRAMISU on it registers bleReceiver with RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which puts no limit on who may send to it. The same split appears in SportActionController, ActionReceiver and BLEManagerProxy, so I want one approach across all of them. The older registerReceiver overload takes a broadcastPermission and a scheduler. I pass context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and null for the scheduler, which keeps delivery on the main thread as it was before.

This only works if that permission is declared in the manifest with protectionLevel signature and the app also requests it. I still need to check the manifest. Any code in this app that sends these actions should keep working without change, because the app holds its own permission. A test on a pre-33 device should confirm two things: an in-app broadcast of requestAction still reaches bleReceiver, and a broadcast from another app is not delivered.